Several call sites wrap expressions in an (int) cast even though the value appears to already be an int. This happens in the call setup requests in PlaceCall and in the contacts refresh progress calculation. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In PlaceCall, both the Facebook and the default branch pass (int)NetworkConnection.getNetworkConnectionType(PlaceCall.this) into CallSetUpCKFacebook and CallSetUpCK. In ContactsService, the progress value is computed as (int)((contRefreshments*100)/total_refreshments). These casts only do nothing if the operands are already int, so I still need to confirm two things. The first is that getNetworkConnectionType's return type is int. The second is that contRefreshments and total_refreshments are int fields. If either were long or another wider type, dropping the cast would fail to compile, and it would not silently change behaviour. That makes the compiler the real check, and it means I can't simply remove casts by eye.

Removing them keeps the same integer division, so progression still truncates the same way, for example 66 for 2 of 3 steps. The web service calls receive identical arguments. I prefer removal to adding @SuppressWarnings, because the cast conveys nothing. Other redundant casts elsewhere probably warrant the same sweep. A test only needs to confirm that the build succeeds and that the progress percentages and the call setup parameters stay the same.